The drag-to-reorder code for folders, bookmarks, notebooks, memos and share items is hard to follow because its names don't match what it does. Finishing a folder drag launches a job called RemoveItemsCoroutine. Finishing a bookmark drag launches SaveDeviceListTask. Every adapter local is called fileAdapter, even when it holds folders or notebooks. Anyone reading or debugging a reorder is sent the wrong way. The reorder work should carry names that say it reorders folders or bookmarks, and the adapter locals should use neutral names. What users see and what gets saved must not change at all.

In both clearView and onMove, each host screen's branch does the same few steps. It casts this.host to the activity and reads its list adapter field. If the field is null it throws an uninitialised-property error. It then takes getCurrentList(). In clearView the branch builds a batch with one entry per element and launches work in the view model's scope. In onMove it rearranges a mutable copy and submits it. For folders, onMove shifts by remove-then-insert and refuses the move when either id is 0. The bookmark, notebook, memo and file branches also shift, with no bounds check. The social branch swaps the two positions and submits an immutable copy.

The problem is naming, not behaviour. The folder branch of clearView launches RemoveItemsCoroutine with listViewModel and the reordered batch, but it removes nothing: it persists an order. The bookmark branch launches SaveDeviceListTask with bookmarkListViewModel, and nothing here concerns devices. Every adapter local is named fileAdapter, fileAdapter2 and so on, whether it holds folders, bookmark items, notebooks or memos. Only the UdiskShareActivity field really is called fileAdapter. The related edits elsewhere follow the same pattern. ListViewModel's presets become folders, its alias methods go away, and the bookmark tasks become load, edit and delete tasks. So this file needs its share of that cleanup.

I rename the two launched classes to ReorderFoldersCoroutine and ReorderBookmarksTask and keep their constructor arguments exactly as they are. I rename the locals to adapter, adapter2 and so on. I could instead add comments or thin aliases under the old class names. But the other edits are removing aliases like getItemsState and loadFolders, so adding new ones would go against that. A plain rename keeps one name per concept. I keep the numbered locals rather than naming each one after its content (folderAdapter, notebookAdapter). That keeps the edit mechanical and avoids shadowing the field names the branches read from.

One thing I must not touch is the string passed to throwUninitializedPropertyAccessException. It names the activity field: "folderAdapter", "itemAdapter", "notebookAdapter", "memoAdapter", "fileAdapter". It is not the local's name. The udisk branches still read udiskShareActivity.fileAdapter and still report "fileAdapter", even though the local becomes adapter6 or adapter10. The social branch in clearView still resolves the view model before the adapter, so an uninitialised viewModel is still reported first. The 0-id guard, getOrNull, shift-versus-swap and the copy-before-submit logic all stay as they are.

The class definitions behind the old names have to be renamed too, along with any other place that constructs RemoveItemsCoroutine or SaveDeviceListTask. That still needs a search across the project, because a leftover reference would break the build. If the old names appear in log tags or strings elsewhere, those probably deserve a look as well, though nothing in this file depends on them.

Tests should pin down that behaviour is identical. Reordering folders should launch the folder reorder with a batch that follows the adapter's current order, and an empty list should send an empty batch. A folder with id 0 should not move, and nothing should move past it. Moving index 0 to 2 in [a, b, c] should give [b, c, a] for the shifting branches and [c, b, a] for the social swap. With the adapter field unset, the exception should still carry the field's name, not the new local name.